The station link detail screen, reached by tapping a station in the my-station search, does not list that station's lines. It should show the lines of the station's own transport type, each with its directions, and leave out lines of other types, such as a bus line at a train station. Tapping a direction should open that line's timetable. A station the server doesn't know should show no lines while the screen stays open, and loading should always end.

FacilitySearchViewModel reads its arguments through MyStationLinkDetailFragmentArgs.fromSavedStateHandle and maps the transport type to trsTypeCode. Its init, though, launches ResumableTask kind 28, which probably never fills this view model's _uiState, so the screen stays on its initial empty, idle list. The args class also needs fromSavedStateHandle, with the same null and missing-argument checks as fromBundle. The pending-case entry for id 77 goes away, and how the view model is now created still needs a look.

I'll move the load into ViewModelTask as kind 1, next to MyStationEditViewModel's kind 0, instead of writing an inline lambda, so every launch body stays in one place. The task reads the repository, nodeInfo, trsTypeCode and _uiState, so those go from private to internal. spotName stays private. The body sets isLoading, calls fetchFacilityDetails with the node id and type code, and takes only the first facility. From it, it keeps the entries of stationInfoList whose trsType code equals the station's own, and wraps each in StationLinkStatusUiModel.

For edge cases, an empty result gives getOrNull(0) as null, which keeps the empty list, and a null stationInfoList falls back through orEmpty. Only cancellation is caught, and the finally block clears isLoading on every way out. A Robolectric navigation test should check two things. First, train station 1001 with type 10 shows Bay Line and both of its directions but not City Bus 7, and tapping the Harbor direction lands on the timetable with direction "1". Second, the unknown station 9999 lists no line while the title stays visible.